The home screen loses track of the blocking service when it is recreated, for example after a rotation. It always assumes the service is off, so pressing the off button on a recreated screen fails to stop a service that is still running. Stopping also leaves the stored "ON" flag set. Each resume registers another status receiver without dropping the old one. Leaving the screen without the back button never unregisters the receiver, and the countdown timer can be started twice. The screen should reflect the real service state, stop it cleanly, and hold exactly one receiver while it is alive.

Right now `onCreate` sets `serviceStarted` to false no matter what. The only thing that corrects it is a broadcast to `statusReceiver`. After a recreate, the off button goes down the "not started" path and the running service is left alone. `AppGlobals.appChecker` already holds the global service state, so I initialise `serviceStarted` from it rather than waiting for a broadcast that may never come. It probably tracks the `APP_CHECKER` preference, but I still need to confirm that. When the stop branch resets `SECONDS`, it should also write `ON` as false through `PrefsStore`, so the stored state matches a stopped service.

The receiver lifecycle is unbalanced. `onResume` builds and registers a new `BroadcastReceiver` on every call, so a pause/resume cycle leaks the previous one. `onBackPressed` is the only place that unregisters, and `onDestroy` does nothing. I unregister any existing receiver before creating a new one in `onResume`. I also unregister in `onDestroy` when the field is non-null. `onBackPressed` nulls the field after unregistering, so the later `onDestroy` does not unregister twice and throw. I could instead move registration to an `onResume`/`onPause` pair. But back-press handling already unregisters explicitly, so the null-guarded field keeps the change small. In the same spirit, `startCountdown` cancels any existing `countDownTimer` first, so two timers never drive the same `TextView`.

The tests need to cover several cases. Pausing and resuming a set-up screen leaves exactly one registered receiver. Back press finishes the activity and leaves none, and a following pause/stop/destroy does not fail. Destroying a screen without pressing back also leaves none. For state, I build the screen, click `service_off`, recreate it, and click `service_off` again. After idling, both `APP_CHECKER` and `ON` should read false.